On the navigation "show" settings screen, unticking lane guidance opens a confirmation dialog that does not respond properly to the back key. The dialog should stay up until the user answers it. Pressing back should cancel it, close the screen and leave the saved setting unchanged, so the user is never stuck on the dialog.

Today `DialogFactory` passes its `cancelable` flag to `builder.setCancelable`. A dialog built as not cancelable therefore probably swallows the back key, which leaves the user with no way out except answering it. What I want is narrower: the flag should only decide whether a tap outside the dialog dismisses it, and back should always cancel. So I map it to `setCanceledOnTouchOutside`. `MovieWizardList` and the two `DetourScreen` dialogs call the builder's `setCancelable(true)` directly, and I switch them the same way so the builder is used consistently. I still need to check what cancelling does on `ShowPreference`. Its cancel path has to finish the activity without writing the unticked option.

The test in `SettingsJobsTest` should click row 4 (lane guidance) and fetch the latest dialog. It then idles the main looper for ten seconds and checks that the dialog is still showing and the activity is not finishing. Next it dispatches back down and up, idles, and asserts that the dialog is gone and the screen is finishing. Finally it checks that `getNavShow()` for options -1 still has bit 8 set, meaning the change was not saved.